Phone book contacts synced by the paid-call provider get no paid call or paid SMS buttons in the Contacts app. Each native phone number of a contact should get both actions, tied to that contact so later sync passes can match them to its numbers.

ContactOperations already batches inserts, delete ops and aggregation rules for the provider's raw contact. In PayCallToAllPhoneBookContactSyncProvider, the sync loop deletes stale data rows through phoneId.messageId and similar ids. Nothing currently creates the MIME_PHONE_OUT and MIME_MESSAGE_OUT rows for a contact's nativePhones. I want one method on ContactOperations that inserts both rows for a given number. DATA1, DATA3 and DATA6 all carry the number, and SYNC1 holds the phone book contactId as a string. I'm keeping the row construction inside ContactOperations, next to addAgregationRule, so the provider doesn't touch MIME types or Data columns itself.

The provider then calls this for every phone in contact.nativePhones. It does so after the delete ops and before the rawContactId == -1 branch, so the new rows join the same batch. SYNC1 is the key a later pass can probably use to pair existing rows with a contact. I still need to check that the reading side actually queries SYNC1, or rows will pile up. Tests should check that each number yields exactly two inserts with the right MIME types and SYNC1 value. They should also check that a contact with no numbers yields none.